The gesture callback holder for the touch adjust overlay, TouchAdjustCallbacks, types its eighteen callbacks with short interface names from the cb package (a_2, c_2, e_2). These names say nothing about how many arguments each callback takes. They also don't line up with the standard Kotlin function interfaces that the rest of the app is moving to. Callers that already hold standard Kotlin lambdas run into friction. The holder should type each callback by its arity using the standard function types, while keeping its behaviour, null checks and field order exactly as they are.

Today TouchAdjustCallbacks holds eighteen public final callback fields, each typed with an unclearly named interface from the cb package. From how they are used, a_2 is probably the no-argument shape, c_2 the one-argument shape and e_2 the two-argument shape. For example, startValueLeft and getCurrentScale read as suppliers and sit on a_2. The onChanged and onScaleChanged handlers take a value and sit on c_2. onDragEnd and onPanChanged carry two values and sit on e_2. The constructor takes all eighteen in the same order, and it checks every one for null through db.k.h except onChangedLeft and startValueLeft.

The need is consistency, not a bug. The neighbouring lambda classes are moving from cb.a_2, cb.c_2, cb.e_2 and cb.f_2 to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ItemContent now implements Function2. AnimatedContentLambda and ComposableContentLambda implement Function3, and their d method becomes invoke. If this holder keeps the cb types, it will no longer accept the lambdas those classes produce or hand out. So I map each field and constructor parameter by arity: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2. I also add the three imports.

I could have kept the cb interfaces and made them extend the Kotlin function types. That would leave two parallel names for the same shape, and the other files clearly drop the cb types outright rather than bridging them. A direct retype keeps this file in step with them. I'm keeping the raw types instead of adding generic parameters, because the sibling files use raw Function types as well.

For edge cases, the null-check behaviour must stay exactly as it is. onChangedLeft and startValueLeft stay unchecked, and the other sixteen still fail at construction with their parameter names as messages. The class comment says equals, hashCode and toString walk all eighteen fields in declaration order. That holds as long as I only change types and don't reorder anything. Those methods compare by reference or equals on the objects, so the type change shouldn't affect them, though I'll confirm that no cast to a cb type hides inside them. Any place that invokes these fields by the old cb method name has to switch to invoke, just as AnimatedContentLambda renames d to invoke.

Every construction site of TouchAdjustCallbacks also needs a look. Each one has to pass objects that implement the matching Function interface. Any lambda class that still implements a cb type there will stop compiling or will need the same migration. A test should build the holder with simple Function0, Function1 and Function2 lambdas and check three things. First, each field returns the instance that was passed in and invoking it reaches that lambda. Second, a null in a checked slot such as onClick throws, while null for onChangedLeft or startValueLeft does not. Third, two holders built from the same eighteen instances are equal and share a hash code.